The order detail screen names its image-building variables badly, which makes the code hard to follow. In the problem-photo section, the value from getProblemImage is held in a variable called otherImage, the same name the other-images section uses. Its split array and result list are called otherImage1 and list2. The other-images loop uses otherImage1 and s2. I want both sections renamed so each name says what it holds. Behaviour must stay exactly the same: the same URLs in the same order, and the photo layout shown or hidden as it is now.

Both image sections on this screen do the same thing. They take a comma-separated string of relative paths, split it with String.split(","), prefix each piece with the shop host, and hand the resulting list to an adapter. In the problem-photo branch the string comes from orderNode.getProblemImage(), but it is stored in a local named otherImage. The pieces go into otherImage1 and the URLs into list2. Anyone scanning the file will easily think this block is handling the "other" images a second time. The earlier loop uses the same otherImage1 and s2 names, which also say nothing about their contents.

I am keeping this to a pure rename: problemImage, problemImagePaths and problemImageUrls for the problem photos, otherImagePaths for the other-images split, and imageUrl for each built URL. Pulling the shared split-and-prefix logic into a helper is tempting, since the two loops are near duplicates. But that changes structure, and I only want readability here, so I leave it for later. The null/empty check, the split behaviour (trailing empty entries dropped, so "a.jpg," gives one URL), the host prefix and the setVisibility(View.GONE) fallback all stay as they are. In the deposit payment screen I am doing the same kind of rename, on the decoded QR bitmap and the Base64 parameter.

Nothing outside these methods refers to the locals, so no other code has to change. A test, if any, should pin down that "a.jpg,b.jpg" yields two host-prefixed URLs in order, that a trailing comma yields one, and that a null or empty problem image hides the problem photo layout.